The About screen's status-bar setup in initView calls ImmersionBar through a chain of unreadable method names. These don't correspond to the library's real API, so the screen can't be built and is hard to read. It should use the real ImmersionBar calls, keeping the same settings as the other activities.

In initView, AboutActivity starts with ImmersionBar.with(AboutActivity.this), then calls six methods with unclear names, passing mRootLl, false, false, true and 16, and ends with a no-argument call. The other activities use the same chain, but not all with the same argument pattern. CreaterActivity shows the readable form: titleBar(mRootLl), statusBarDarkFont, navigationBarEnable, fitsSystemWindows(true), keyboardMode(16), init(). Mapping by position and argument, I'll swap in those real names here. The arguments stay false, false, true, 16, so the About screen keeps its light status-bar font with the navigation bar not enabled, as SetActivity and WorkDetailsActivity do.

The same renaming is needed in the sibling activities, along with the RxBus register/unregister calls and ContextCompat.getColor. Separately, the event class moves from LoginEvent to MediaItem. The check here is mostly that it compiles. A quick UI check should confirm that the title bar sits below the status bar and uses light font.